On the root screen, the action tied to a home post's comment thread route just opens that post again. It should instead start a repost of the post, as the home feed does, so a user in the thread can actually repost.

RootOverlayHandler is a one-argument action whose behaviour depends on `variant`, and every case acts on the same HomeViewModel. In case 2 it casts the argument to HomeCommentThread, checks it is not null, takes `route.route.post`, and calls `screen.openPost(post)`. That looks like a leftover default: the thread already shows that post, so opening it does nothing useful. The action is probably meant to be the repost entry. I will have it call `requestHomePostRepost(post)` on the same screen. That reuses the home feed's repost flow rather than adding a new route or a separate path just for the thread.

The class also has to implement `callbacks.Function1Lambda` instead of Function1. ActionReference2 makes the same switch, and the new root route host builds its handlers on that interface, so the overlay probably expects that type. The other variants stay as they are. A test should call variant 2 with a HomeCommentThread and check three things: `requestHomePostRepost` receives `route.route.post`, `openPost` is not called, and the result is Unit.INSTANCE.